In the message centre (MyNewsActivity), pulling up at the bottom of the notices list to load more does not reliably work. Each pull-up should fetch the next page from fe/user-notice/page and append it, again and again until the last page, with a visible loading footer. The app sets one default pull-down header for every list but no default pull-up footer, so load-more looks and behaves inconsistently. We need both pages 2 and 3 to load on successive pull-ups, and a test that keeps it that way.

In the application class, MainAppLike registers only a default header creator with SmartRefreshLayout (AnimationHeader). No footer creator is set, so the pull-up side of every list is left to whatever the library or each screen does on its own. That is probably why load-more in the notice list is unreliable. My fix is a single global default: setDefaultRefreshFooterCreator returning a ClassicsFooter, right beside the header line, with the comment updated to say so. I prefer this to adding a footer in MyNewsActivity's layout, because any other list using SmartRefreshLayout has the same gap, and the header is already configured in this one place.

The existing MyNewsTest only checks the first page request (rows of 10) and the readAll call. I'm adding a test that answers the page endpoint with totalPage 3 and one notice titled after its page number. It opens the screen from the My tab, then runs two pull-ups through autoLoadMore. The test needs to reach the activity's SmartRefreshLayout, so MyNewsActivity probably needs a small accessor. Other screens' tests may want one as well, but that is not needed here.

The important edge case is the second pull-up. Before triggering it, the test must wait until the item count equals the pages already loaded and the layout's state is back to RefreshState.None. Otherwise the second autoLoadMore could be ignored while the first is still finishing. After each pull-up, the test checks the title of the newly appended row and that the last request's "page" field is 2, then 3. Together these checks prove the paging counter advances and the adapter appends rather than replaces.